The app's server base URL is read from a static field on a class with an unclear name, `e_2.c`, inside the `com.bumptech.glide` package. That package belongs to an image-loading library, not to our networking. Every screen and service that calls the backend builds its endpoint from that field. Payment plans, approvals, clients, leads, profile, password change, location reporting and uploads all do this. Readers can't tell where the address lives or how to change it. I want the backend address to come from one clearly named place in our own app package. Every request must still hit the same endpoints it does today.

Today each caller builds its URL by joining `e_2.c` with a script name. `PaymentPlanFragment` does this inline for get_payment_plan.php, add_payment_plan.php (in two places) and verify_paydates.php (in two places). `PayPlanClickListener` does it through `h_2.m(new StringBuilder(), e_2.c, ...)` for delete_verify_paydates.php and delete_payplan.php. Other classes store the result in fields: `specsUrl`, `approvalsUrl`, `clientsUrl`, `changePasswordUrl`, `paymentsUrl` and `clientInfoUrl`. `ApiConfig.uploadPicUrl` is a static final built once when the class initialises. The only problem is where the base string comes from. The script names, listener codes and request modes are all fine.

I'll point every caller at a field whose owner says what it is: `ServerUrls.companyUrl` in `com.qualator.nyumbalink`. I could add a helper method that takes a script name and returns the full URL. But the call sites mix plain `+` concatenation with `h_2.m` builders. Changing only the base reference keeps each site's string building exactly as it is and keeps the edit mechanical. Defining or aliasing an extra field in the Glide package would keep the confusing location, so I'm not doing that.

What the base field holds and when it gets assigned need care. `uploadPicUrl` is computed once at class initialisation, and its comment says it does not follow later changes to its inputs. The instance fields are fixed when each object is constructed. So `companyUrl` must have the same value, available at the same point, as `e_2.c` did. If the old field was ever assigned at runtime rather than being constant, I need to check that the new one is set the same way and before these classes load. Otherwise some URLs could end up missing their base.

Imports need attention file by file. Where `e_2` was imported, that import goes, and `ServerUrls` is imported where the file sits outside `com.qualator.nyumbalink`. `ListingSpecsActivity`, `LocationService` and `LeadAnalysis` drop the import without adding one. They probably sit in the same package, but I still need to confirm each compiles. I also need to search the whole project for any remaining `e_2.c` reference, including comments. The comment in `PayPlanClickListener` that describes how the URL is formed should name the new field. After that, I'll check whether `e_2` has any other users before deciding what to do with it.

A test should pin down that each endpoint URL is unchanged: the base string followed by the expected script name. It should cover the payment-plan get, add, verify and delete calls and the `ApiConfig.uploadPicUrl` value. A build check that no `e_2.c` reference remains would catch any missed caller.